Across the codebase, parameters and locals carry placeholder names like obj, obj2 and i. These say nothing about what the value is. In EmitterWrapper.emit, for example, the argument can be a number or a change record. The names should describe their role so the code is easier to read and review, with no change in behavior.

In EmitterWrapper.emit the single parameter is called obj. The method switches on kind. For case 0 it reads the argument as a Number, takes its long value, divides by one million and passes the result to downstream.emit. In every other case it casts the argument to tracking.ChangeRecord and hands out an id from the shared RecordIds counter. The name obj hides that in both branches this is simply the value being emitted. I'll rename it to value, which fits both branches better than a type-specific name like record or number would.

This is a rename only. The casts, the truncating division by 1000000L, the synchronized block and the return values stay as they are. Since the parameter is an override of functions.Emitter.emit, its name doesn't change the signature or any callers. The same treatment goes to other files, such as other and result in equals and invokeSuspend. No new test is needed, though the existing ones should still pass.